The response object returned by both the ID-verification call and the token-based realname update is named as if it belonged only to verification. That misleads anyone handling realname info. We want one accurately named response type that every realname request and task shares.

Today `UpdateRealnameByTokenRequest.parseResponse` builds a `VerifyRealnameResponse`. So does `VerifyRealnameRequest`. `RealnameInfoTask` and `IdVerifyTask` both cast `sc.execute(...)` to that type. The type describes realname info in general, not only a verification result, so I am renaming it to `RealnameInfoResponse` everywhere. I prefer that to keeping a second, near-identical class for the update path. Here only the import, the return type and the constructed object change. The parsing rules stay as they are: `realname_type` is read with `getString`, so a missing key throws `JSONException` and fails the parse, and `need_aas` reads false when absent. `VerifyRealnameRequest` also starts reading `message` and `show_close`. Whether the token-update path should read them too still needs a look.

Everything else has to move in step. That means the casts and return types in both tasks, `IdVerifyCallback.onVerified`, and typing `RealnameInfoCallback` as `TaskCallback<RealnameInfoResponse>`. I am also fixing `LoginRequestBase.parseMobileEmailAccount` to return `ExtraAccount`. A test should check three things: this parser returns the renamed type, a missing `realname_type` still fails, and an absent `need_aas` gives false.